Several Robolectric activity tests each keep their own private copy of the same helper. It drains the shadow activity's started intents until it finds the one aimed at a given activity class, and throws "not started" if none matches. The copies are almost identical: some take the source activity as a parameter, others hard-code a field. Duplicates drift apart and clutter each test. I want one shared way to find a started intent, used the same way by every test.

Right now CameraPhotoActivityTest, MyBargainListActivityTest, CompileMyBuCardActivityTest, MeFragmentTest and AdminMainActivityTest each declare a `started` method. It loops over `shadowOf(from).getNextStartedActivity()`, skips intents whose component is null or names another class, and throws an AssertionError if the queue runs out. In MeFragmentTest and AdminMainActivityTest it is an instance method tied to the `main` or `admin` field. In the others it takes the activity as an argument. These tests already share a helper, JobRun in ui.index.company, which holds `pickFromAlbum`. So I'm making the two-argument form a static `JobRun.started(Activity, Class<?>)` and switching every caller to it, including the field-bound ones, which now pass `main` or `admin` explicitly. I'm putting it there rather than in BackendRule because BackendRule is about the fake server, while JobRun already collects UI steps.

The behaviour has to stay exactly the same. Earlier non-matching intents are consumed and dropped, so a second call for a later activity only sees what is left in the queue. CameraPhotoActivityTest relies on that when it looks up PhotoAblumActivity and then CameraPhotoActivity on the same `main`. Once the local copies are gone, the `shadowOf` import, and in some tests the `Intent` and `Activity` imports, are unused, so I remove them. AdminMainActivityTest probably still uses `shadowOf` elsewhere, so I need to check before touching it. No new test is needed; the existing tests passing unchanged is the check that the shared helper behaves like the copies did.